Click-guarding on views is done through several different helpers: setViewClick, onDebounceClick, setDebounceClick and clickWithDelay. They have different names and different parameter names. This makes behaviour hard to follow and easy to get wrong. All screens, including the gold withdrawal fragment, should use one throttled-click helper.

In GoldWithdrawalFragment the four views are wired through setViewClick(block = event). These are the WeChat bind layout, the bank card bind layout, the withdrawal button and the max-money button. The shared handler is onViewClick. Other screens do the same job with onDebounceClick (named parameter clickHandler), setDebounceClick or clickWithDelay. The real problem is that there are four names for one idea, so nobody can tell which guard a screen actually has. I'm switching every call site to onThrottleClick. It takes a trailing lambda or block = ..., which lets the fragment keep its named-argument style with only the function name changed. BindBankCardActivity needs its clickHandler argument renamed to block.

I still need to check whether onThrottleClick's interval matches what each old helper did. "Debounce" and "delay" may have meant different timing. I also need to check whether the old helpers can be deleted once no caller is left. A test should pin that a quick second tap on btnWithdrawal within the throttle window calls onViewClick only once, and that a tap after the window calls it again.